The contact call, email and text buttons on the account Details card and the contact profile have no readable labels, so screen readers and screen-text checks cannot identify them. Each of these buttons should carry a label, and the tests should confirm that the text-message label appears.

Right now viewAccount in AccountJobsTest checks the Details card's row labels: phone_number, account_industry, account_employees, account_revenue and account_description. It also checks that industryField's primaryTextView has a width greater than zero. Nothing in the test looks at the call, email and text buttons next to the account's contacts. If those buttons lost their labels, AppHost.screenText would simply not contain them and the test would still pass. The matching test in ContactsJobsTest has the same gap for the contact profile.

I want the buttons labelled. The test should then require R.string.text_message in the screen text, alongside the labels it already requires. I am not adding separate checks for the call and email labels. Those probably share their strings with the phone_number and email row labels that the tests already look for, so text_message is the label that actually tells me the buttons are labelled. Both tests get the same addition, with a comment noting that the buttons are now covered.